Saving a trimmed clip or an extracted audio track under a name that already exists in the output folder fails. ffmpeg stops to ask whether to overwrite the file, nothing answers the prompt, and the save never completes. Saving again under an earlier name should quietly replace the old file, and a test should cover this case.

In ScreenCaptureLibrary, trimMedia and removeVideo build ffmpeg argument arrays with no overwrite option. When mPathFolder + outPutFileName already exists, ffmpeg prompts for confirmation on its standard input. Nothing feeds that input, so the task hangs instead of producing output. Passing "-y" right after the binary path tells ffmpeg to overwrite. That is simpler than deleting the target beforehand, and it has no window where the old file is already gone but the new one has not been written. I also close the ffmpeg handle after FileMover.moveIt in the library-copy block so the stream does not leak.

The existing VideoPlayerActivityTest case for saving audio only checked a fresh save, which never hit the prompt. I move the creation of the "voice.mp3" File ahead of saveAs. I create its parent directory and copy EditorMedia.AUDIO_SHORT into it with Files.copy, so a file from an earlier save is already there. The rest of the test is unchanged, so it still has to reach Mp3Activity being started. That pins down that an existing target no longer stalls the save.